The auto API class only covers the picker endpoints for brand, series and model, such as the one that takes a seriesID and calls "/modelN". The app has no way to manage the user's own cars. It cannot fetch a page of "my vehicles" with a filter, show one vehicle's details, look up a car by VIN, add or edit a vehicle, delete one, or page through a vehicle's repair and maintenance records. The new vehicle screens and the vehicle manager that sit on top of this API need these server calls. Each call should follow the same conventions as the existing endpoints.

The class extends BaseApi and builds every request the same way. It creates a RequestParams, puts the arguments in it, and passes completeUrl(basePath + "/...") along with the caller's AsyncHttpResponseHandler to gGetUrl. Today it only serves the brand, series and model selection flow. The new MyAuto model and AutoManager, which handles the list, details, deletion and the selected car, both expect the API to expose calls for the user's own vehicles. AutoManager already calls api.getAutoList(page, count, filter, handler), so that exact signature and parameter order are fixed.

I'll add six methods and keep to the existing pattern rather than adding any helper or request object. Reads use gGetUrl: autoList, autoDetail, queryAuto and repairRecord. Changes use gPostUrl: delete and save, which matches how OrderApi splits cancelOrder from its reads. For save, I considered separate add and update methods. The backend probably handles both on one endpoint and decides by whether myAutoID is empty, so a single saveAuto that always sends myAutoID is simpler. I'll document that rule in the Javadoc.

The parameter names have to match what the server expects, including the capitalised "VIN". They should also line up with the MyAuto fields so callers can pass values straight across: plateNumber, engineNum, brand/brandID, series/seriesID, autoModel/autoModelID and drivingDistance. drivingDistance stays a String because MyAuto stores it that way.

The filter argument deserves a clear comment. AutoManager treats the literal "false" as "all vehicles" and only caches page 1 in that case, so callers must know that "false" means everything and a JSON string means a condition. One open question is what RequestParams does with a null myAutoID on an add. Its put behaviour should be checked so the server sees an empty value rather than an odd one.

A test should capture the request for each method. It should check the HTTP method, that the path ends in the right suffix under basePath, and that each parameter appears under the exact key given. That especially covers "VIN", the page and count values, and myAutoID being sent even when it is empty.